The login module has two problems in building the forward URL and reading `login_hint`. If a request reaches the OAuth2 login module with no query string and no return URI, building the forward URI crashes instead of redirecting. Also, a `login_hint` whose prefix is in a different case, such as "pcr:abc" or "Msisdn:123", is recognised as prefixed but comes back with the prefix still attached. Both cases should work: a request with no query string should still be forwarded, and a recognised prefix should be stripped whatever its case.

When `returnURI` is null, the forward URI is built by concatenating the request URI, "?" and `req.getQueryString()`. The servlet API returns null for the query string when there is none, and `String.concat(null)` throws a NullPointerException, so the login fails. I'll substitute an empty string when the query string is null. The result is the request URI followed by a bare "?". That is slightly untidy, but it is harmless for forwarding and keeps the existing shape of the expression. Dropping the "?" in that case would be cleaner but changes more than is needed.

In `getLoginHint`, detection uses `StringUtils.startsWithIgnoreCase` but removal uses plain `String.replace`, which is case-sensitive. So "pcr:abc" passes the check and comes back unchanged. Switching the removal to `StringUtils.replaceIgnoreCase` brings it in line with the check. This still replaces every occurrence rather than only the leading one, and the doc comment already describes that. I'll update the comment to say the match ignores case. `replaceIgnoreCase` needs a recent enough commons-lang3, so the `StringUtils` import and the library version still need a look. The ENCR_MSISDN: check running before MSISDN: stays as it is.

Tests should cover a request with no query string, where `returnURI` should end up as the request URI plus "?" and nothing should throw. For `getLoginHint`, they should cover mixed-case prefixes for all three kinds ("pcr:abc" gives "abc", "encr_msisdn:x" gives "x"), an uppercase prefix still working as before, a hint with no prefix returned unchanged, and a missing `login_hint` returning null.